When a password reset is rejected with status 406, the user currently sees the raw HTTP response description instead of the server's explanation. They should see the message the server actually sent, and if it can't be read, the usual generic password-save error.

Right now, in FragmentCallback, a 406 from the password reset call passes response.raw().toString() to emailPasswordFragment.showInfoMessage. That is the OkHttp response's string form, with protocol, code, message and URL, not anything meant for a person. The text the server means for the user probably sits in the error body, so I want response.errorBody().string() shown instead. Other status codes keep the existing R.string.error_saving_password path.

Reading the error body can throw IOException, so I wrap the read in a try/catch. On failure I fall back to the same generic error_saving_password string the else branch uses, so the user still gets feedback. I log with Timber.w, including the player id from mPlayerProfile, so the failure can be diagnosed. I also need to import java.io.IOException. I should still check whether errorBody() can be null here, because string() would then throw a NullPointerException that this catch doesn't handle. A test should give a 406 with a known body and expect that exact text to be shown. It should also force a body read failure and expect the generic message.